The click-throttling helpers in the BLE search and watch chooser adapters hard-code io.reactivex.functions.Consumer, and every call site needs a Consumer<Object> cast. The helpers should accept the Consumer type the rest of the code uses, so plain lambdas compile without casts.

Right now setOnClick in BleSearchAdapter takes an io.reactivex.functions.Consumer<Object>, written out in full. It feeds that consumer to RxView.clicks(v).throttleFirst(500, MILLISECONDS).observeOn(mainThread()).subscribe. The binding click site casts its lambda to Consumer<Object>, and the same pattern shows up in WatchChooseAdapter and BleSearchActivity. The fully qualified name ties the helper to one package, probably the older RxJava one. The casts are noise, and they break as soon as the imported Consumer no longer matches the parameter type.

I'll change the parameter to the plain Consumer<Object> that the file imports, which is probably the one matching what RxView's subscribe expects now, and drop the cast so the compiler infers the lambda type. I'll do the same in WatchChooseAdapter. In BleSearchActivity I'll remove the explicit io.reactivex import and the cast, which relies on the base activity's setOnClick. The 500 ms throttle and main-thread delivery stay as they are. Other files that still import the old Consumer need a look. There is nothing new to test beyond a build, plus a check that a double tap on binding still fires once.